On the order confirmation page, a user who isn't signed in gets sent to the login screen. After they sign in successfully and come back, pressing finish still doesn't save the order under their account. Once login succeeds, the order should save with their user id so the purchase isn't lost.

OrderConfirmFragment keeps a `user` field holding the current Firebase user, and the finish path relies on it. The comment I'm adding says onCreateView starts LoginActivity with request code 10001 when there is no signed-in user. I still need to look at exactly where that field is first read. Nothing refreshes it when the login result comes back, so after a successful sign-in the fragment probably still holds null, and the save either fails or records no uid. The fix is an onActivityResult override. On request code 10001 with RESULT_OK, it re-reads FirebaseAuth.getInstance().getCurrentUser() into `user`. I'm not trying to re-run onCreateView or to check auth lazily on finish, since the existing flow already waits on this result.

A cancelled login leaves things as they are. I still need to confirm that the hosting OrderActivity forwards results to the fragment, since the login is started from the fragment's onCreateView. The test should cancel the first login prompt, fill in the form, and check that the confirm step launches LoginActivity. Then it signs in, returns RESULT_OK, and clicks finish. It should assert that the activity finishes and that the stored OrderRecord has the phone-based uid and the bless name.